In the firmware update version list, rows sometimes show the wrong state after scrolling. A row with no update description can show another row's leftover description text. The description area's open/closed state can carry over between rows. A row missing a version can still show the "updating" label from an earlier row. Every row should show only its own data, with descriptions starting collapsed.

In onBindViewHolder, RecyclerView reuses holders, so any view not set on every bind path keeps whatever the last bound item left. In the empty-description branch, the code hides iv_show_desc and iv_hide_desc but never touches tv_desc. A recycled holder therefore keeps the old text and, if the user expanded it through rt_menu, its visible state. In the non-empty branch, the text and icons are reset, but tv_desc's visibility is not. A row that had been expanded stays open even though its icons say it is collapsed. The comment in the version-comparison branch already admits that tv_updatting is not hidden when getDeviceVer() or getSoftVer() is null, so it can keep an earlier visibility.

The fix is to set every view's state explicitly on each path rather than guard against particular reuse cases. For an empty description I clear tv_desc and set it GONE. For a non-empty one I set it GONE so it starts collapsed and matches the iv_hide_desc icon. In the null-version path I hide tv_updatting next to tv_can_update. The toggle logic in rt_menu probably still needs a look, to check that it pairs with these starting states. A test should bind a holder to an expanded, updating item, rebind it to an item with an empty description and a null version, and check that tv_desc and tv_updatting are gone and tv_desc is empty.